Network calls are made inconsistently. Some screens call HttpClient.request, others HttpClient.get, and they import HttpClient from several different packages. Every object fetch should go through the same single entry point. That makes the networking layer easier to maintain and leaves callers with one obvious way to load an entity.

Right now StreamHeaderPresenter loads the stream header and the notice detail through HttpClient.request. It passes a URL, StreamHeaderEntity.class and a raw Response.Listener that casts the result. Other callers do the same work under different names. Some use request, some use get, and the imports come variously from business.net, business.http or business.network. A call that fetches an object should be named for that, so I'm standardising on HttpClient.getObject with the same arguments: URL, entity class and listener. Keeping the argument order means each call site changes by one identifier. The listener bodies and casts stay exactly as they are, and so does the interestChanged capture.

Because getObject is the one method every caller uses, the other files need the same rename. Their imports also need to point at cn.j.hers.business.network.HttpClient, including HomeListPresenter's calls. I still need to check which HttpClient this presenter imports. I also need to confirm that getObject behaves like the old request and get, including error delivery, caching and threading. A test should check that both the header and the notice loads still reach handleHeader and handleNoticeDetail with the parsed entity.